The intro screen has two small readability problems. The back-button check compares the target page against a bare literal 0 when it should name the first page. The per-page analytics event name is built with a pointless empty-string append. Tidy both without changing behaviour: back on the first page still leaves, and event names stay "intro1", "intro2", and so on.

In onBackPressed, the code checks whether getTargetPage(0) equals 0 to decide between leaving the activity and moving back one page. The magic 0 hides what it means. I want a START_PAGE constant so the check reads as "are we on the first page". It probably also belongs where the pager's starting position is set. If START_PAGE isn't defined yet, I need to add it with value 0 so the back behaviour stays the same. I also need to check whether other places in the activity use the literal 0 for the first page.

In onPageSelected, the event name comes from EventNameBuilder.forPrefix("intro").append(position + 1).append(""). The trailing empty append adds nothing, so I drop it. This assumes the builder's append just concatenates, which I should confirm. A test should check that selecting page 0 logs "intro1" and that back on the first page finishes the activity.